The room IM manager names its group join and quit methods with a stray "2" suffix. There is no first version beside them, so the suffix suggests a variant that does not exist and makes the code harder to read and search. A helper parameter is also named "roomId2", which reads like a second room id when it is really the group to join. I want plain, accurate names for these methods and that parameter, with the comments that mention them kept in step. Joining, quitting, PK-group handling and logging must behave exactly as they do now.

Today ImRoomManager has a private joinGroup2 and a public quitGroup2. Both return at once on an empty id and then call the V2TIM SDK. joinGroup2 is used from the entry path for pkRoomId and from joinRoomIfReady. quitGroup2 is called on room exit for both roomId and pkRoomId, from quitPkGroup, and from the message listener to leave any group that is neither the current room nor the PK group. joinRoomIfReady takes a parameter named roomId2, but its guard tests the roomId field, not the argument.

Nothing is broken in behaviour. The problem is naming. The "2" implies an older or alternate method that isn't in the class. roomId2 sits next to a real roomId field, which invites confusion about which one the null check reads. Several comments, including the pkRoomId field doc and the exit-path comment, repeat the suffixed names, so they need to follow the code.

My plan is a straight rename to joinGroup and quitGroup, and renaming roomId2 to groupId. That also makes it clearer that joinRoomIfReady checks the roomId field but passes the argument on. I considered keeping quitGroup2 as a deprecated wrapper, since it is public. I'd rather not keep a second entry point with the same body. The project still needs a search for callers of quitGroup2 outside this class. I expect none, because nothing else needs updating, but that has to be confirmed. I also need to check that the class doesn't already declare a joinGroup or quitGroup with a String parameter, which would clash. The call V2TIMManager.getInstance().quitGroup(groupId, ...) inside the method is on the SDK object, so sharing the name with it is fine.

On edge cases, the empty-id early return, the async callbacks and the immediate local state changes in quitGroup all stay as they are. Renaming the parameter to groupId inside joinRoomIfReady must not shadow anything that method reads. It only reads the roomId field and passes the argument on, so that holds. The order on exit, quitting the room first and then pkRoomId, stays the same. The comment about the first call clearing chatHandler's PK id and the second clearing the field still holds with the new names.

There is no logic to test beyond what already exists, so any test should show the rename changed nothing. quitGroup with an empty id should make no SDK call. joinRoomIfReady should skip the join while the roomId field is null, whatever argument it gets. quitPkGroup should quit only when pkRoomId is non-empty. A compile of the whole project is the main check that no caller of the old names remains.